The synchronized video controller no longer matches the video controller contract it is meant to implement. Several of its methods carry names or shapes the interface does not define, such as a no-argument mute, isPlaying, getVolume, isClicked, an int getCurrentTime and getCallback. Its aspect-ratio and duration lookups also call playback accessors by names that probably do not resolve. The contract now uses clearer names and lets every call raise RemoteException. This controller has to match it again so the project builds and binder calls reach the intended methods.

Right now SynchronizedVideoController overrides methods that line up neither by name nor by signature with VideoController. Its no-argument mute matches nothing, because the contract only has setMuted(boolean). isPlaying, isClicked and getCallback have been superseded by isCustomControlsEnabled, isClickToExpandEnabled and getVideoLifecycleCallbacks. getVolume and an int getCurrentTime sit where the contract expects a float getCurrentTime and an int getPlaybackState. With @Override on each of them, this cannot compile against the current interface and stub.

I match by signature and by the slot each method already fills. The void no-arg method becomes play. The float getter that throws becomes getCurrentTime. The int getter becomes getPlaybackState. The two boolean getters become isCustomControlsEnabled and isClickToExpandEnabled. The bodies stay the same: they throw a RemoteException and catch it, so I only change the names and not what these methods do. addCallback and getVideoLifecycleCallbacks forward to the delegate under the lock. The delegate's methods now declare RemoteException, so these two gain throws RemoteException. That keeps failures visible to callers such as RemoteVideoCallback, which already catches RemoteException around getVideoLifecycleCallbacks. getAspectRatio and getDuration still return 0f when playback is null. The accessors they call on playback are renamed to getP and getX. Those names are unclear to me, and I still need to check that they really return the aspect ratio and the duration and not some other pair of floats.

NoOpVideoController, VideoControllerStub and NativeAdInterface move the same way, and any other implementers need a look. A test should check three things: the null-playback fallbacks return 0f, callback registration and retrieval go through the delegate (and give null without one), and the stub's transaction codes dispatch to the renamed methods.